Two menu items that lead to an external page show a confirmation dialog with the wrong text. The body reads "OK" and the buttons are mislabelled, one carrying "Cancel" and the other the external-resource notice. Users can't tell what they are confirming. The dialog should show the notice as its message, with plain OK and Cancel buttons.

Both dialogs in the click listener, the one built with the computed requestCode and the one with 405, call AlertDialogFragment.newInstance with a null title and then pass okay, cancel and external_resource. The other caller in AppInfoUtils.showRecommendedUpdate shows the parameter order is title, message, positive label, negative label, then the cancelable flag. So here the "okay" string becomes the message, "cancel" becomes the positive button and the external-resource notice becomes the negative button. The strings are simply shifted one slot.

I could reorder the parameters inside AlertDialogFragment, but other callers already use the order correctly, so the fix belongs at these two call sites. I'll pass external_resource as the message, then okay and cancel, and keep the null title, request codes, cancelable flag, dialog tag and analytics event unchanged. The comment says MyPageMenuFragment.onNegativeAction maps 405 to the withdraw URL. Which button now reaches which handler still needs a look, since the labels move. A test should open each menu item and assert the dialog's message is the external_resource string, the positive button reads okay and the negative reads cancel.